The mail-compose panel's open overloads are misleading. The three-argument form presents its strings as a receiver and a title, but it actually fills the subject and message body and leaves the receiver empty. The Player argument and field are also called "mailType". Anyone who calls the panel from the signature alone gets mail filled in the wrong fields. The names should describe what really happens.

Today every open overload and openLetter take a Player named mailType, and the class field is also named mailType, although it holds a player rather than any kind of mail type. The bigger trap is open(Player, String receiver, String title). It calls openLetter(mailType, null, receiver, title, false), so the argument called receiver goes into openLetter's title slot and the one called title goes into its message slot. The receiver stays null. A caller who trusts the parameter names gets a letter with no recipient, the intended recipient shown as the subject, and the intended subject shown as the body.

I could fix the body instead, so the strings go to receiver and title, but that changes behaviour for existing callers. Those callers probably use this overload to prefill a subject and body and depend on how it works now. I need to check each caller before choosing. If they fit the current behaviour, the right fix is to rename the parameters to title and message so the signature matches what openLetter receives. I also want Player named player throughout, including the field. Any remaining reads of the old field name elsewhere in the class still need a look, or it won't compile. A test should pin down that open(player, "T", "M") leaves receiver null, title2 as "T" and message as "M", and that the alliance overload still sets toAlliance and the localised receiver label.